When a schedule is created, two things on its screens are wrong. First, if a chosen member is not in the chat the event is shared in, the settings must say so under the chat, and readably. Nothing checks that today. Second, the member list of a schedule shows an answer heading with nobody under it: a trailing "absent"-style head for a group that is empty. Only groups that actually hold members should get a heading. Both matter because hosts rely on these screens to know who will see the event and who has answered.

The create-flow test in this class picks the share target by hand. It leaves and comes back, waits until the synced rooms contain "g001" with three members, and taps the share selector. It then builds the started share activity, taps "Raid night", feeds the result back, and checks that the settings show that room name. I now need the same steps in a second test. I will lift them into a private helper that takes the settings activity, and call it from both tests. The helper keeps the wait on the room's members, because the share screen offers the room only once the rooms have synced. The original test keeps its shorter comment saying the room holding both members is offered.

The new test is about a member outside the shared chat. It chooses Mira Dawnfield and Wren Halloway from "Lantern Guild" and shares in Raid night. Wren is probably not one of Raid night's three members, so the settings should show the partial-affiliation warning. I scroll to the warning view and check two things. Its drawn text must be exactly the s021_guide_partial_affiliation string, and it must pass the readability check. That pins down that the warning is shown, says the right words, and is not clipped or hidden behind something. Comparing against the resource string rather than a literal keeps the test valid across wording changes.

The member-list test currently expects a trailing heading: present, absent, Tobin Ashgrove, no answer, Alys Vane, then another absent-looking head with no one after it. That last head belongs to answer 4's group, which is empty here, as it mostly is. A heading over nothing is noise, so the expectation drops it. I leave a short comment explaining why the list ends at Alys Vane. The other assertions stay as they are: Bram Kettle and Mira Dawnfield in the middle slots, and the title formatted with "4".

For the fix itself I considered two places. One is each screen that builds groups, which would have to skip empty ones. The other is the holder's groups property, which can filter empty groups whenever it is assigned. The setter is the better place. Every caller gets the behaviour, and it still holds if a group is assigned empty in some other situation. The catch is that anyone indexing into the groups list after assigning it sees the filtered list. I still need to check whether any adapter code maps positions back to the unfiltered list.

Alongside this, the host's own answer on a new event should carry its status and comment. In the schedule model, setting the occurrence entries should push the first entry's answer onto each schedule the request sends. In the sibling test, the create test gets a comment typed in and asserts that the saved answer for "c001" has status 1 and that comment. That is why the sibling test is renamed to say the host's answer goes with the event. I should make sure the setter does nothing when the entries are empty, which firstOrNull gives me.

For edge cases, the warning test depends on Raid night's members being known before the share is chosen. The helper's wait covers that. If every chosen member were in the room, no warning should appear. A later test could pin that down by sharing with Mira and Tobin only, but this change covers the positive case.